When the integrity check finds a tampered asset and throws, it probably leaves asset streams open on the AssetManager. Leaked streams waste resources and keep the AssetManager referenced. The check should close every stream it opens, including on the failure path, and a test should guard this.

The check is AssetsIntegrity.check(assets). It opens asset streams to hash their contents and throws "Content of … has been tampered" on a mismatch. I suspect the stream it is reading stays open when the exception is raised, because the close happens only on the normal path. The simplest fix is probably to wrap each open in try-with-resources, which closes the stream on both paths. That is better than adding close calls by hand at each exit. The exact code in that class still needs a look before I change it.

To pin this down in the existing tampered-asset test, I read AssetManager's private mNumRefs counter through ReflectionHelpers before the check runs. Each open stream adds one to that count and closing it takes one off. After the assertThrows and the message check, the count should be back to its starting value. This only covers the tampered path. A similar check on a clean APK would also be worth adding.